ContactInfo is used for IM accounts, and there its fields mean something other than their names say. The login id is stored in displayName, the password in statusText, the invisible-login choice in online, "sign in on connect" in blocked, and the account's check box in picture. Comments in LoginScreen and Alerts have to explain this mapping, and anyone reading or testing account code keeps tripping over it. The account fields should have names that match what they hold. Login, sign-in and the check-box label must behave exactly as they do now.

Right now LoginScreen fills its id and password fields from ci.displayName and ci.statusText. It sets the invisible check box from ci.online. On the login command it writes those three values back, rebuilds the label on account.picture (the service name from serviceNames[account.id >> 4], plus the id in parentheses when the id is not empty), enables and checks that box, sets account.blocked to true, and connects if Main.getConnectionState() is 4. The inline comments such as "The password is held in statusText" only exist to explain the overloaded names. They go away once the names say it themselves.

The simplest fix is to rename the ContactInfo fields: displayName becomes userId, statusText becomes password, online becomes invisible, blocked becomes enabled, and picture becomes checkBox. toString returns userId. An alternative is a separate account class. That would mean changing Main.accounts and every cast in Alerts, the tests and Device, which is more churn than the confusion is worth. So I keep the class and only rename its fields. Nothing changes in behaviour: the cancel path still only pops the overlay, and the label format and the state-4 check stay the same. The class Javadoc needs its field names updated too.

Every use has to move at the same time, or the build breaks. Alerts builds, clears and compares the check boxes. Device.account writes the fields and its sign-in wait reads them. UiJobsTest asserts on them. Other readers, such as settings persistence and the connection code, probably use the old names as well and still need a look. The tests should keep their current meaning. After a login, userId, password and invisible must hold the entered values, the check-box label must read "MSN (alice_m)", and stored accounts must round-trip id, userId, password, enabled and invisible unchanged.